ChatRepository's four calls (clearChatHistoryCacheWhenTransferNewEngagement, notifyPartyClearTypingChatMessage, notifyPartyIsTypingChatMessage, sendChatMessage) return a stream type, q_2, whose name and operators (H, N) are unclear. Callers cannot tell what they are getting or how to compose it with the rest of their reactive code. The chat service interface and the other repositories have the same problem. These calls should expose standard RxJava `Observable` streams. Behaviour must not change: a failed session or interaction check still yields a stream that completes without emitting and sends no request, and a successful call still emits the handled response.

Each of the four methods in ChatRepository follows the same pattern. It runs checkSessionExpired first and checkInteractionValues second, and returns q_2.H() if either one is true. Otherwise it builds a RestRequest, adds identifiers, logs it, calls the matching chatService method and chains `.N { response -> handleResponse(response, methodName) }`. The comments say that a true check means no request reaches chatService. So H probably produces a stream that completes without emitting anything. Because the lambda passed to N returns the result of handleResponse, which is itself a stream, N probably behaves as a flatMap and not a map.

The problem is readability and interoperability, not logic. Nobody reading `q_2.H()` or `.N { }` can tell the semantics without digging, and callers holding a q_2 cannot plug it into ordinary RxJava operators without knowing how it relates to them. I want the public signatures to say `Observable<Unit>` and `Observable<ChatMessageDto>`, the early returns to say `Observable.empty()`, and the response step to say `flatMap`. Before I commit to that, I need to confirm that H really means an empty stream and N really means flatMap. If N were a plain map, switching to flatMap would change the emitted type.

One shortcut would be a type alias that maps q_2 onto Observable, which would leave the call sites untouched. That keeps the unclear names in every repository, so it fixes nothing for readers. I also considered Single or Maybe for these single-response calls. Single cannot express the guard path, which has to complete with no value. Changing the type would also ripple into every caller and into the Retrofit interfaces. Observable matches what ChatService will declare and what the sibling repositories (CallReason, Configuration, CustomerAvatar) use, so the whole layer stays consistent.

Some things must stay exactly as they are. The guard order stays session first, then interaction, so that a true session check short-circuits before checkInteractionValues runs. In sendChatMessage, the caller's SendChatMessageRequest must still not be wrapped when a guard fires. The methodName strings passed to the guards, the logging and handleResponse stay identical. Callers that subscribe and expect a value have to handle the empty-completion case, but they already had to do that with H.

The change cannot stand alone. ChatService's four @POST methods need to return `Observable<Response<...>>`, because otherwise flatMap has nothing to act on. The Retrofit setup needs a look to confirm that an RxJava 2 call adapter is registered, since io.reactivex is the RxJava 2 package. handleResponse in the shared base repository must return an Observable, and it probably does once the base class is updated in the same sweep. The other repositories and their service interfaces move together, and any caller that names q_2 explicitly needs updating.

Tests should pin down several things. When checkSessionExpired returns true, each method returns a stream that completes with no values, and chatService is never invoked. Because of the short-circuit, checkInteractionValues is not called in that case. When only checkInteractionValues returns true, the result is the same. On the success path, the stream emits whatever handleResponse produces for the service response, and handleResponse receives the correct methodName for each of the four calls. For sendChatMessage, the request handed to chatService wraps the caller's body.